Our event bus and disposable helpers are called through one-letter methods: RxBusBuilder.f(...).l(...).n(...).m(...).j(...), RxBus.a().a(...), RxDisposableManager.e(...) and .a(...), and the activity's m(). Nobody can tell from a call site what a subscription is bound to, whether it is queued, which thread delivers it, or what gets disposed. Callers across the app, including AutoSyncManager, should use descriptive, self-explaining names, with behaviour left exactly as it is.

In AutoSyncManager the service subscribes to CheckoutStateChangedEvent with RxBusBuilder.f(...).l(this).j(...) and releases its subscriptions on destroy with RxDisposableManager.e(this). It posts AutoSyncFinished with RxBus.a().a(event). subscribeToAutoSyncFinished chains f, l, n, m(RxBusMode.Main) and j. Reading the chain, f creates the builder, l binds it to an owner, n attaches a queue (the activity implements IRxBusQueue), m sets the delivery mode, and j subscribes. I plan to call these create, bindTo, withQueue, withMode and subscribe. RxBus.a() and its a() become get() and post(). RxDisposableManager.e and .a become disposeAll and add, and the queue-owner m() becomes isBusResumed().

The order of the builder calls and the arguments stay the same, so the subscription lifetime and the Main-thread delivery should not change. That matters for the comment saying startAutoSync blocks until proStatus is set through this subscription. I am renaming rather than wrapping the old methods in a new facade, so there is a single API and no aliases that can drift apart. The bus classes themselves need the renames, as does every caller. ReportActivity, ListActivity and FriendInfoActivity are among them, and any remaining one-letter call sites elsewhere still need a search. A test should check that AutoSyncFinished still reaches a subscriber bound and queued through the new chain on the main thread, and that disposeAll still releases the service's CheckoutStateChangedEvent subscription.